The history screen has several robustness problems. When writing the JSON export fails, the code still carries on and tries to share a file that may be missing or incomplete. The writer can leak if writing throws. Tapping sync can crash when the terminal or its enterprise is not set. The Realm instance is never closed when the screen goes away. All four should be fixed.

Today the export opens a FileWriter in a plain try block, then appends, flushes and closes it. If append throws, close is never reached. After the catch the method just continues and builds the share URI for export.json anyway, which may be stale or half-written. I will move the writer into try-with-resources so it is always closed. I will also return from the catch so nothing gets shared after a failure. The explicit close inside the block becomes redundant but is harmless, since closing twice is a no-op for FileWriter.

The sync click handler dereferences terminal.getEntreprise().getId() straight away. A null terminal or enterprise throws. Returning early when either is null keeps the button inert instead of crashing. Silently ignoring the tap is probably acceptable here, but it is worth checking whether the user should get feedback. The activity uses realm but never closes it. Closing it in onDestroy, before super, releases it. I still need to check that nothing, such as a receiver callback, touches realm after destruction. Tests should cover the early return on export failure and a sync tap with a null enterprise.